Pressing Back on a movie or details screen currently does nothing useful and can close the app. Back should behave like normal navigation instead. When a movie was opened from a details screen (for example through "You may like"), Back should close it and return to the previous movie. From a details screen, Back should return to the catalogue of that content's kind, and the app should stay open.

In the fallback branch, AppRoot reads the dispatcher's screen queue, the entries of the TaskQueue behind DownloadDispatcher. If the last entry is a StartTask, it shows that movie. Otherwise it shows a MovieScreen, a SeriesScreen or a CatalogueScreen depending on the route. Nothing in this branch handles Back. Because no handler is registered, the system default probably finishes the activity, even when a movie is stacked on top of the queue.

I'll wrap the branch in a block and hold the entries in a local. I'll add a BackHandler that is enabled only when the queue is non-empty or the route is Route.Details. The rest of the time the default behaviour stays. Queued screens take priority: Back removes the last entry, so the screen underneath shows again. Once the queue is empty, Back calls navigator.show(Route.Catalogue(item.type)) for the details route. I'm not going with some separate back stack, because the queue is already what decides what is on top. Popping it keeps the two in sync. I assume the entries list is observable, so removing an entry recomposes the screen; I still need to check that.

The test should pin the full sequence. Open "Two Voices" from "You may like" and press Back. The first movie's description should come back. Press Back again and the movies catalogue should show, with "Action" present and no "MOVIE" label. The activity must not be finishing.